When a saved investigation is resumed, the crime description in the case dialog is wrong or empty, because the game does not remember which crime the case was about. Resuming a saved game should show the same crime text that the player saw before saving.

The save routine in InvestigationCanvas writes currNode, nextNode, suspect, numTraversals, totalTraversals and other records through AssetManager.saveRecord. It never writes crimeId. On load, suspect, selectedSuspect, the stage image and locationName are restored, but crimeId and the dialog text that depends on it are not. So after a resume, crimeId probably keeps whatever default or leftover value the canvas had. The dialog no longer reflects the case in progress.

I'll persist crimeId next to suspect in the save path. On load I'll parse it back and rebuild the dialog text the same way: the "crime" + crimeId string, a blank line, then "crimetail". I'm storing the id rather than the rendered text because the text comes from localized assets and is cheap to rebuild. One edge case needs thought. A save made before this change has no crimeId record, so Integer.parseInt on AssetManager.getText("crimeId") could throw. I still need to check what getText returns for a missing key and whether that case needs a fallback. A test should save with a known crimeId, reload, and check that both crimeId and the dialog text match.